The redemption detail fragment and the views around it still read like generator output. Locals have names with trailing underscores, such as resources_ and view_. A field is called imageLoader2, and there are redundant casts of this. This makes the cashier and detail screens harder to follow and maintain. The goal is clearer, intention-revealing names and no needless casts, with behaviour exactly as before.

In initResources, RedemptionDetailFragment pulls the activity's Resources into a local called resources_ and reads the detail and coupon strings from it. In the view-changed callback, it looks up btnRedeem into a local called view_. If that local is non-null, it attaches a click listener that calls redeem(). The underscore suffixes carry no meaning. I'll rename them to resources and redeemButton so the null check reads as what it is: no redeem button means nothing triggers redeem. These are purely local names. The anonymous listener's own parameter is already called view, and the new names don't shadow it or any field, as far as I can tell.

The same cleanup extends to sibling classes. In RedemptionCashierFragment, the protected imageLoader2 field only loads the vendor and provider logos in populateViews, so logoLoader fits it better. Because it's protected, subclasses that touch it probably need the same rename, and that still needs a check. InflatedOfferHeaderView and InflatedLocationView cast this to HasViews or OnViewChangedListener even though they already implement those interfaces, so the casts can simply go. No behaviour should change. Compiling and running the existing redemption screen tests, including a tap on btnRedeem, is enough to confirm it.